The live player cannot tell whether the signed-in user has the advanced TV service, which unlocks time-shift and start-over on live channels. The session holds the user's services only as a raw list, so every screen would have to work this out itself. The session should expose this directly and stay correct when the services are loaded or fetched again, so the player can choose its live mode.

Today `Session` keeps only `services`, and `ServicesCallback` assigns that list straight onto the field. Nothing turns the list into a feature flag. The live presenter needs a plain yes/no for advanced TV, and for start-over too, which for now follows advanced TV exactly. It also needs a way to fetch the services again before it applies the session's mode. I could compute the flag on demand from `services`, but fields set in one place are simpler for the presenter to read. So every write goes through one setter that stores the list and recomputes the flags. I also change `ServicesCallback` to use that setter instead of assigning the field, so the flags never drift from the list.

The setter resets `advancedTvEnabled` to false first. That way a refetch that no longer includes the service clears the flag, and a null list leaves both flags false. A service with a null `serviceTypeName` is skipped before `isAdvancedTVService()` is asked; that method probably reads the type name. The fetch method only runs a `UserServicesRequest` with a one-hour cache (3600000 ms) and does not store the result. The caller decides what to do: the presenter's `ResultCallback` stores it and then calls `applySessionMode`. Tests should cover a null list, an empty list, a service with a null type name, a single advanced service, and a later list without it that turns both flags off again.